The base activity and other screen base classes don't compile cleanly. Callers ask for the analytics tracker as getAnalytics(), getAnalyticsTracker() or analyticsTracker(), none of which exist. The login-result callback also routes through an unclear shared handler that other screens reuse for unrelated results. Login results should be handled visibly here, and all three tracker names should work.

Right now BaseActivity's constructor registers the AuthActivityContract launcher with `new androidx.fragment.app.w_2(this)`. The same handler class appears in WithdrawFragment, LoginFragment and a map marker listener, each expecting different behaviour, so nothing here says what happens after login. I'll replace it with an inline lambda. It launches `LoginStateSuspendLambda(this, hasLogin, null)` on the activity's lifecycleScope with the empty context and default start, so the work is tied to the activity's lifecycle. Registration has to stay in the constructor. The result is cast to Boolean, and I still need to check how the suspend lambda handles a null result, for example when the auth screen is cancelled.

The three tracker aliases should each just return getTracking(). That way they share its uninitialized-property error instead of duplicating the field check, and the same goes into BaseFragment and BaseBottomSheetDialogFragment. A test should confirm that the aliases return the same instance as getTracking(), that they throw when tracking is unset, and that a true and a false login result each start the coroutine.